Several fragments still wrap list elements in explicit casts. Examples are the geolocation lookup in TabMapFragment, the service-point lookup in DepartmentsTabsFragment and the fields and tariffs in AggregatorPaymentDetails. These casts add noise and an extra import. The element types should be read directly, with the behaviour left as it is.

In TabMapFragment, when the geolocation status is "OK" and the list is non-empty, the code takes the first element of geolocation.getGeolocations(), casts it to Geolocation, reads getPlaceId(), and passes placeId to presenter.onPlaceDetected. The cast is the only reason Geolocation is imported. Probably getGeolocations() already returns a typed list now, so the cast is redundant. I should confirm that in the response model, because if it returns a raw List, dropping the cast won't compile.

I'll drop the cast and the import rather than add a local typed variable, which would only move the noise around. The same cleanup applies elsewhere: the Department cast and import in DepartmentsTabsFragment, and the Row, String and Tariff casts in AggregatorPaymentDetails, each relying on typed getters. Runtime behaviour doesn't change, since the compiler inserts the same checkcast. The empty-list and status guards stay exactly as they are. A test should check that the first geolocation's place id still reaches onPlaceDetected along with currentLatLng.